The skin smoothing filter still reaches GL helpers and shared renderers through paths the rest of the render code has moved away from. It uses a static effect factory for the shared BodyShaper and its owner bookkeeping, it uses an asset loader for texture upload, deletion and flipped texture coordinates, and it imports BodyShaper from an old package. Sibling effects now share these objects through the pipeline context and call the common GL utility class. This filter should do the same, so that ownership and framebuffer handling stay consistent across effects and the old helpers can go away.

Today SkinSmoothFilter gets its copy renderer with EffectFactory.getShared(BodyShaper.class). If that returns nothing, it creates a BodyShaper and registers it with putShared, naming itself as owner. On release it checks getSharedOwner and removes and releases the renderer only when it is the owner. The framebuffer pool comes from EffectFactory.createFramebufferPool(). For texture work it calls AssetLoader for loadTexture, FLIPPED_TEX_COORDS and deleteTexture. That leaves the filter on a separate sharing registry from effects like SkinEditEffect. Those effects now go through pipelineContext.findByClass, putAdapter, getAdapter and removeAdapter, and take their framebuffer manager from pipelineContext.getFboManager().

The fix is to follow that same pattern, not to keep the factory. If two effects share one BodyShaper but record ownership in different registries, each one may think it owns the renderer, or neither will. That risks a double release, or a renderer that is never released. So I look up, register, check ownership and unregister all through pipelineContext, and keep the same owner-only release rule. BodyShaper's import moves to the render.shader package, which is where the other effects now point. AssetLoader calls become GlUtils calls with the same names, loadTexture, FLIPPED_TEX_COORDS and deleteTexture. I still need to check that GlUtils really provides all three, FLIPPED_TEX_COORDS in particular. Other files use different constants such as DRAW_MATRIX and QUAD_VERTICES.

The framebuffer pool matters more. createFramebufferPool probably handed back a fresh pool for each filter. getFboManager probably hands back a manager that is shared through the context. The filter only calls obtain, bindFramebuffer and unbindFramebuffer on it, so this is probably fine, but I should confirm that release never tears down the pool itself. Doing that on a shared manager would break the other effects. I also need to confirm that pipelineContext is set before this init code runs, and that release happens while it is still valid. If not, the lookup or the unregister would throw.

There are edge cases around ownership. A filter that found the renderer already registered must not release it. An owner that releases has to unregister first, so the next effect builds a new one and does not pick up a dead renderer. The original bitmap upload and deletion around the framebuffer draw stay the same apart from the helper class.

A test should run two filters that share one context. Only the first should create and register the BodyShaper. Releasing the second should leave it in place, and releasing the first should remove it from the context. The test should also build a skin texture and check that the temporary upload texture is deleted afterwards. Finally the project has to compile with no references left to EffectFactory or AssetLoader here.